The generic server-row model is named RechargePlan, yet it carries every list in the app: cash withdrawal history, fund requests, tokens, logins, members and wallet ledgers, as well as real plans. The name misleads anyone reading these screens. It should be renamed to something neutral so the code says what it holds.

Today CashWithdrawalHistoryFragment keeps its rows in a List<RechargePlan> and hands them to ReportAdapter. The same type backs RowAdapter and its subclasses, PlanAdapter, and the token, fund-request and plan-list fragments. Its fields (txnId, amount, memberId, credit, debit, retailerRequestId and more) show it is really one wide bag of columns for every list row, and only PlanAdapter and PlanListFragment deal with plans. I rename it to ListRow instead of splitting it into per-screen models. Splitting would mean new parsing for each screen, while the rename changes no behaviour.

The rename has to reach every import, field, constructor parameter and abstract signature, including RowAdapter.text and the bind methods, or the build fails. So it is mostly a compile check. Parsing code and the model file itself probably need the same rename and still need a look. A quick check that a report list still fills its rows would cover it.